HomeFragment's field `scrollOffset` holds the last visible adapter position, not a pixel offset. The misleading name needs a comment to explain it, and HomeFragment also has an unused local and a leftover import. The home screen code should read clearly so the load-more logic is easy to follow.

In HomeFragment the int field `scrollOffset` is written by HomeScrollListener.onScrolled from `layoutManager.findLastVisibleItemPosition()`. There is a comment there warning that it is a position, not pixels. The listener then compares `scrollOffset + 1` with `adapter.getItemCount()` to decide whether to load more. HomeOrderFragment has its own `scrollOffset`, which really is a distance, so the shared name invites confusion. Renaming the field to `lastVisiblePosition` lets me drop the explanatory comment. I keep the `+ 1 != getItemCount()` check and the early return on `adapter.loading` unchanged, so behaviour stays identical.

In the update dialog callback, `Disposable task = UpdateHelper.downloadTask;` is assigned and never used. Removing it makes the `io.reactivex.disposables.Disposable` import dead, so that goes too. I still need to grep for any other reference to HomeFragment.scrollOffset. Nothing new needs testing, but a check that load-more still fires when the last item becomes visible would confirm the rename.